In the error list, tapping an error occurrence to expand or collapse its sub errors does not update the list properly: the rows below the occurrence don't reliably appear or disappear. The view should show the sub-error rows inserted directly under the occurrence on expand and removed on collapse, in step with the underlying items.

When an occurrence with sub errors is toggled, the handler flips `isExpanded` and edits `this.items` in place. On collapse it removes the row at `n2 + 1` once per sub error. On expand it adds `ErrorListItem`s in order below the occurrence. It then reports the change through a separately held `this.observable` (an `AdapterObservable`) using `notifyRangeRemoved`/`notifyRangeInserted`. That side channel is probably not what the attached list actually observes, so the item list and the displayed rows drift apart. I'll have the adapter report the change itself with its own `notifyItemRangeRemoved` and `notifyItemRangeInserted`, keeping the same start `n2 + 1` and count `b2.subErrors.size()`. Keeping a private notifier would just repeat the mismatch. The history adapter's expand/collapse is being moved to its own notify calls in the same way.

One edge case is that the loops iterate `sub.size()` while the notification counts `b2.subErrors.size()`. These must agree, or the reported range won't match the rows touched. I should check that they are the same list. Whether `observable` has other users still needs a look. A test should expand and then collapse an occurrence. It should assert that an adapter observer receives an insert and then a remove at `n2 + 1` with the sub-error count, and that the item count matches afterwards.